The map container's `created()` runs on every ON_START. Each time it registers new observers for attachment clicks and map movement, even when the fragment's view lifecycle owner has not changed. After a stop/start cycle, one marker click or map move runs its handler several times. Each event should be handled once per view, while still working after the view is recreated.

`created()` is annotated with `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. It calls `mapState.onAttachmentClicked.observe(fragment.viewLifecycleOwner)` and `mapState.onMapMoved.observe(...)` with no guard. LiveData-style observers bound to an owner are removed only when that owner is destroyed. Stopping and starting the fragment keeps the same view owner, so every restart adds another pair of observers. The click handler that looks up the matching marker then fires more than once, and `updateNearbyTitle()` runs repeatedly.

I'll store the owner I last registered with in a field and register only when `fragment.viewLifecycleOwner` is a different instance, compared by reference. A plain boolean would break when the fragment's view is destroyed and recreated: the new view owner would never get observers. Moving registration to ON_CREATE isn't safe either, because the view owner may not exist yet. The code after these observers, which the comment says must follow them, should stay outside the guard and keep running on each start; whether that part is idempotent still needs a look. A test should cover two cases. After stop/start, one emission on each stream should trigger one handler call. After the view is recreated, events should still be handled.